SyncStateProto still declares itself as a plain protobuf-lite MessageLiteOrBuilder and types its cached parser as the runtime's generic Parser. The sibling sync messages are moving to the app's own message and parser types. SyncStateProto should do the same, so every message in the family exposes one consistent type surface.

Right now SyncStateProto extends ProtoMessage but implements MessageLiteOrBuilder. It keeps its lazily built parser in a static volatile field typed as Parser. In dynamicMethod case 6 it uses double-checked locking on the class to build a DefaultInstanceBasedParser from defaultInstance. The sibling messages (SyncAccountProto, SyncConfigProto, SyncRequestProto, CreationConfigProto) are switching to ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. Left alone, SyncStateProto would be the odd one out.

I'll match those siblings exactly. The interface becomes ProtoMessageOrBuilder, the field and the local become ProtoParser, and the construction becomes new DefaultProtoParser(defaultInstance). The locking pattern and the return of defaultInstance stay as they are. SingleValueMessage uses DefaultInstanceParser and ProtoState uses MessageParser and DefaultMessageParser, but the Sync* group consistently uses DefaultProtoParser, so I follow that group. The imports of Internal, MessageLiteOrBuilder and Parser are left in place. I still need to check that DefaultProtoParser's constructor accepts a SyncStateProto. A test should parse a serialized SyncStateProto through the returned parser, confirm the fields e and c round-trip, and confirm that repeated case 6 calls return the same parser instance.